The callback interface in UserAccount is named as if it were only for logins. It also carries the answer to a like request and to the splash screen's ad-list fetch, so each use outside login reads as if it were login code. The static method called on a failed login has a name that says it posts an event. It does nothing of the kind: it only clears the logged-in flag. Give the interface and that method names that say what they are, and clear up the vague listener names in the comment list, so the code reads correctly.

UserAccount declares an interface, LoginCallback, with onSuccess(Object) and onError(VolleyError). Its own comment already calls it the answer of an account or list request. It is used by loginWithToken and by WallpaperApi.request. It is also used by UrlBuilder.support, which submitSupport in this activity calls, and by UrlBuilder.fetchList, which the splash screen uses for the ad list. postLoginEvent only sets loggedIn to false, and its comment says "A login ended without a user." Neither name matches what the thing does, and nobody reading a like or ad-list callback expects login semantics.

I am renaming rather than splitting into separate interfaces. Every use has the same two methods and goes through the same WallpaperApi.request plumbing, so one general interface is right. RequestCallback fits the existing comment. The failure method becomes onLoginFailed, which names the situation it handles and not an event it never posts.

Every reference has to follow. That covers the interface and method in UserAccount, the parameter types in WallpaperApi.request, UrlBuilder.support and UrlBuilder.fetchList, and the anonymous classes and error handlers in UserInfoFragment, WallpaperPreviewActivity, UserLoginActivity and SplashActivty. Here, both submitSupport's callback and the field loginCallback change, and onError calls onLoginFailed. The field loginCallback really is a login callback, so its name stays. In SplashActivty the local variable is misnamed loginCallback, and it becomes listCallback. While I am in this activity, goUsercenter and listener in the comment rendering become userCenterListener and replyListener. Other callers I have not opened still need a search, since any leftover reference breaks the build.

The behaviour must not change. Login failure still only clears loggedIn, and the user-name and reply-name clicks still open the user centre. A full compile is the main check. A small unit test could pin down that onLoginFailed leaves the account logged out, and that a stubbed request passes its result or its error to the right RequestCallback method.